The ticket print editor has no test that checks the font-size field in the "属性" (attributes) dialog when a user types a value one digit at a time. If the field reacts to each keystroke, it could rewrite the text or apply a partial value, so typing "12" might not end up as 12. I want a regression test showing that a size typed key by key stays exactly as typed and is applied to the selected element.

The existing tests open the editor, tap the first toolbar item, pick "属性", and work with the dialog that appears. The font size lives in the et_size EditText, and the edited element's size can be read back through rlPrint.getNowParams().getFontSize(). I still need to check how the dialog reacts to edits in et_size. It probably updates the params on every change, so an intermediate value like "1", or an empty field after clearing, could be clamped or reformatted. That would make digit-by-digit typing drift from what the user meant. A test that calls setText("12") writes the whole value at once and would never catch this, so I send real ACTION_DOWN/ACTION_UP key events for KEYCODE_1 and KEYCODE_2 after clearing the field.

The displayed number and the internal font size may not be the same units. So before clearing, I take the ratio of getFontSize() to the number shown in the field, and then expect the final size to be 12 times that ratio, within 0.01 for float error. This keeps the test independent of the exact conversion. I first select rb_title2 so a specific element is being edited. I assert two things: the field reads exactly "12", and the params reflect it. The clear step also checks that an empty field does not crash or get refilled.